The shared listener interfaces for praise, follow and comment notifications now use a smaller set of overloaded callback names, told apart by parameter types. The second recommend-news fragment still overrides the old method names, so it no longer compiles and would stop getting list updates. Please bring it in line with the new interfaces. Praising an item must still update its count once. A follow result must still update the author's follow state. A posted comment must still update the comment count. Exposure ids must still be recorded.

Right now RecommendNewsFragment2 implements a long list of descriptive callbacks: onPraiseChanged, onFollowChanged, onCommentPosted, and empty stubs such as onMovieRecommendChanged, onArticlePraiseChanged, onTopicReplyPosted and onArticleCommentRemoved. Only three of them do real work. onPraiseChanged(int, boolean) walks infoList and updates the praise state. onFollowChanged(int, int) updates the follow state of matching authors. onCommentPosted(int, CommentInfo) bumps the comment count. The fragment also calls two of these directly. The praise click handler calls onPraiseChanged so the list updates before the server replies. The follow response handler calls onFollowChanged with followUserId.

The interfaces have been reworked into generic overloaded names: onFlagChanged, onFlagRemoved, onFlagReset, onMarkSet, onCountChanged, onCountRemoved, onCommentAdded, onCommentChanged and onCommentRemoved. The old overrides now match nothing, so the @Override annotations fail. The same work is happening in RecommendNewsFragment, MovieSetMoviesFragment and MovieWebActivity. I am not adding a compatibility layer or default methods that forward old names. The interfaces define the contract, and every implementer has to follow it. So I rename each override to the slot whose signature and meaning match. Praise on an item becomes onFlagChanged(int, boolean). Follow becomes onCountChanged(int, int). Comment posting becomes onCommentAdded(int, CommentInfo). The empty stubs go to their matching slots, such as onFlagRemoved(long, boolean), onFlagReset(long, boolean) and onCommentAdded(long, long). The two direct calls change with them: the praise handler calls onFlagChanged, and the follow handler calls onCountChanged.

The main risk is overload resolution. Several methods now share a name and differ only by int against long, or by argument count. onFlagChanged(int, boolean) has the real body. onFlagChanged(long, boolean), the former article-praise stub, is empty. The praise handler already casts getLightInfo().getId() to int, and that cast is what picks the correct overload. If the cast were dropped, a long id would quietly land in the empty article method. The same applies to onCommentAdded: the int/CommentInfo form holds the logic, and the long/CommentInfo form is an empty topic stub. I will keep the casts, and I need to confirm that whoever broadcasts these events passes the matching primitive types.

There is also a mapping question. In the sibling RecommendNewsFragment, the comment-posted body ends up under onCommentChanged(int, CommentInfo). Here it goes under onCommentAdded(int, CommentInfo), and onCommentChanged(int, CommentInfo) stays an empty stub. These fragments may implement different interfaces, so this is not necessarily wrong. Still, I need to check it against the interface this fragment implements and against the code that fires comment events. Otherwise the comment count could silently stop updating. The code comment near the praise handler still mentions onPraiseChanged. It is harmless but out of date.

Exposure tracking changes as well. exposedIds.add(lightinfo.getId()) becomes add((long) lightinfo.getId()). The sibling fragment gets the same cast. This probably means getId now returns an int while exposedIds holds Long values, and an int does not autobox to Long. The explicit widening keeps the stored values the same.

A test should pin down that tapping praise flips the item's praised state and changes its count exactly once. A second broadcast carrying the same state must leave it unchanged, because the handler ignores an item whose state already matches. It should check that a follow response updates every item by that author. It should check that a posted comment raises the count on the right item. It should check that exposed ids are collected without duplicates. A compile-level check that each listener method resolves to the intended overload is also worth having.